In the newer professional-farmer declaration flow, the type list cannot open the young-farmer or professional application forms. The detail form's training-experience row also leads nowhere. Users cannot fill in these parts of their declaration, so the flow needs these screens reachable by route name.

LPRouter keeps a static ROUTES map from route names to activity class names. It already has pro_apply_type_list, pro_apply_phone_list and young_farmer_apply_detail_new, but nothing for the application forms or the training-experience screen. So any LPRouter.go for those names probably has no class to resolve. I am adding three entries. young_farmer_apply_new and profession_apply_new point to YoungFarmerApplyActivity and ProfessionalApplyActivity, which live under com.ralnora.farmcourses rather than com.normetix.business, the same way course_detail already does. train_experience points to the new TrainExperienceActivity. That screen takes "extra_data" and posts the text back over RxBus with the tag "train_experience".

The callers and the new screen change elsewhere. The route strings have to match what they pass exactly, and the class names must be fully qualified and correct, because the map stores plain strings that the compiler does not check. The tests should pin down three things. Tapping each type in the list starts the right form class, and the professional form receives extra_type 3. Opening train_experience and confirming makes the detail row show "已填写".